In MediaAdapter, the list that holds every media path in list order is named `selectedPathList`. The name suggests it holds only the selected items, and its own doc comment has to correct that. Readers of the click handler and of `setMediaList` can easily misread what gets passed to CollectionUtils. The name should say what the list actually holds, and behaviour should not change.

Today `setMediaList` clears `selectedPathList` and then appends one path per entity. A null path becomes an empty string, so indices stay aligned with `mediaList`. The thumbnail click listener passes this whole list to `CollectionUtils.setPathList`, alongside `selectedStates`. Selection lives separately in `selectedStates` and in the position-keyed checked map, so the list has nothing to do with selection. Its doc comment even has to say "not only the selected ones" to warn readers. I'd rather rename the field to `pathList` than keep the name and lean on the comment. Once the name is plain, the comment shrinks to a short statement.

The field is private, so the rename only touches its declaration, the clear and add calls in `setMediaList`, the call in the click listener, and the comment about alignment. Other names in other files are being cleaned up at the same time, but none of them depend on this field. There is also a leftover line in the loop that evaluates `isSelected` and throws the result away. I'm leaving it as it is so this stays a pure rename. Nothing observable should change. A test that set a media list containing a null path and then checked that the list passed to CollectionUtils has matching length and order, with "" in place of the null, would still pass unchanged.